The package still relies on local copies of Kotlin's runtime helpers: a home-grown lambda base class, a separate null-check helper (vc3.D, and RuntimeChecks.checkNotNull in another class), and a private no-argument function interface. This makes the code hard to read, and these classes cannot interoperate with ordinary Kotlin function types. The cursor-anchor updater and its sibling callback classes should use the standard Kotlin runtime lambda and null-check facilities instead.

InputConnectionUpdater keeps its transform in a field typed as the local LambdaBase. Before it builds the cursor anchor info, it null-checks five values through vc3.D: the editor state, the offset mapping, the layout, and the start and end bounds. Other classes in the package do the same work through different helpers, such as vc3.D, RuntimeChecks.checkNotNull and a Producer interface. The fix is to switch everything to the standard types: kotlin.jvm.internal.Lambda for the base class, Intrinsics.checkNotNull for the checks, and Function0 where Producer appears. The other option, keeping the local wrappers and adding adapters, would keep the duplication and still block interop with ordinary Kotlin function types.

In this file the checks stay where they are and in the same order, so a null state still fails before its selection is read. Only the helper changes, and that helper's exact exception type still needs confirming. I also need to update every subclass of LambdaBase and every user of Producer, and any code that assigns to transform must now pass a Lambda. A test should confirm that a null state or null bounds still throws, and that a normal update builds the same CursorAnchorInfo as before.